The screen composables write straight into the restart scope's internal field `d`. They also read composer internals such as `T` and `S` directly, and they type the remembered-empty marker as the concrete `x0.d_2`. This ties UI code to private runtime details. The code should go through the runtime's public accessors, so that it keeps working if those internals change.

Right now each composable ends by calling `composer.t()`. When the scope is non-null, it assigns the restart lambda to `scope.d`, in this file for `MergeScreenContent` and `PasswordDialogLambda`. Some sibling screens also read `composer.T` for the composite key hash and `composer.S` for the inserting flag. The empty sentinel `x0.k_2.a` is stored in a local typed as `x0.d_2`. I want the scope registration to go through `updateScope(...)`, and the sibling files to use `getCompositeKeyHashCode()` and `getInserting()`. The restart lambdas keep their exact arguments, including the original `changed`/`defaults` flags, so replay behaviour does not move.

The sentinel local only feeds an identity comparison with `composer.P()`, so typing it as `Object` is enough and drops the dependency on the concrete class. Every call site across the screens needs the same treatment, including the ones in files I'm not touching here, so nothing still pokes at the fields. A useful test would pin that a recomposition still replays each screen with the same parameters.